Robolectric draws no frames, so tests where a ViewPager slides to a new page have to nudge the slide along by hand. Each test does this its own way: one calls the pager's scroll code directly, and two keep identical private helpers. Give all of them one shared way that mimics a real display drawing a frame.

Today the EditInfoJobTest flow taps "更多资料", checks that the pager's current item is 1, and idles the main looper for a second. It then calls pager.computeScroll() twice so the slide reaches its end. That ties the test to how ViewPager finishes its scroller internally. GiftGmNumberTest and GiftJobTest each carry a private drawFrame that draws the root view into a bitmap-backed Canvas, which is closer to what a device does. Drawing the window runs the same computeScroll path that a real frame would, without the test having to know about it.

I'll move that helper into Tap as a shared frame method and have it idle afterwards, so work posted during the draw runs before the next tap. The width and height stay clamped to at least 1, because Bitmap.createBitmap rejects zero when a root has not been laid out. The two gift tests drop their copies and imports, and the edit-info test uses the shared method. The test still has to show that the edit-tags text is tappable once the page is in place.